When the location screen opens without location permission and the user grants it in the dialog, the map's controls are refreshed but the device's location is never fetched. The view stays on the default position until the screen is reopened. After a late grant, the screen should find the user's current location, but only when the field has no location yet.

Today onMapReady calls getLocationPermission, then updateLocationUI and getDeviceLocation. If the permission dialog comes up, mLocationPermissionGranted is still false at that point. So the my-location layer is hidden and getDeviceLocation falls back to the default view. When the user grants permission, onRequestPermissionsResult sets the flag and calls updateLocationUI, and nothing else. Its comment says outright that the device location is not fetched again. That is the gap.

I'll call getDeviceLocation from the grant branch as well, and guard it with mField.getValue() == null. I could re-run the whole onMapReady path instead, but that would also redo the camera and marker setup. I also can't fetch unconditionally, because a field that already holds a value, or state being restored, would have its marker overwritten.

The comment in onMapReady needs updating to match. A test should cover two cases: a grant with an empty field moves the camera to the device location, and a grant with an existing value leaves it alone.